The chat presenter has two message searches, and each one handles a failure with its own copy of the same code: it logs the error, shows the view an empty message list, and clears the scratch search list. Because the two copies are separate, they can slowly drift apart. Both searches should share one failure behaviour so that a failed search always does the same thing, whichever path ran it.

Today two subscriptions in ChatPresenter2 each pass an anonymous Consumer<Throwable> as the error callback. The two bodies are identical. Each calls AppLog.error, then getView().appendMessages(new ArrayList<>(), -1), then searchList.clear(). The success handlers around them also clear searchList once they finish. The only problem is the duplication. If someone later fixes one error path, for example the order of operations or a null view, the other path stays as it was. I want one final field, searchError, built once per presenter and passed to both subscribe calls. A private helper method, referenced from two small lambdas, would also work. A field matches how the callbacks are already written as anonymous Consumers, and it keeps each call site down to a single reference.

The field captures the presenter, so it reads searchList and getView() at the moment it runs, not when it is built. The behaviour therefore stays the same. I keep the same order as before: log, show the empty list, then clear. ChatTranslatePresenter has the same duplication around pendingBeans, so I'll give it its own shared error consumer too. A test should force each search to fail and check that both times the view receives an empty list with -1 and that searchList ends up empty.